The storage options click handler names its parameters `i` and `j`, so it is hard to tell which one is the row clicked. Give them meaningful names that match the other listeners being tidied, with no change in what any row does.

In `onItemClick` the parameters are called `adapterView`, `view`, `i` and `j`. The body branches on `i`. Position 0 starts `SetDownloadDirAct` for a result with request code 100. Position 2 shows the clear-cache confirmation dialog. Position 1 does nothing. The related FindPwd listeners are also moving away from names like `paramFindPwdAct` and `paramView` toward `act` and `view`. I want this handler to read the same way, so I'll rename to the `position` and `id` names that the `AdapterView.OnItemClickListener` signature uses.

I'll keep this strictly a rename. The odd condition `position != 1 && position == 2` is redundant, but I'll leave it as it is. Simplifying it would be a logic edit inside what should be a purely mechanical pass. Because parameter names don't change the method signature, callers need no changes. A quick check that rows 0, 1 and 2 still act as before is enough: open the directory picker, do nothing, and show the confirm dialog.